An empty placeholder texture is currently built by running an empty configuration string through the fish-eye parser. That is roundabout and ties placeholder creation to parsing. I want the empty texture built directly, with the same defaults the parser falls back to.

Right now createEmptyTexture in BaseSource calls FishEyeTexture.parse(EMPTY). It depends on the parser accepting an empty string and falling back to its defaults. Those defaults are one lens, B_HUAKE and version 1. The other changes in this work probably move texture construction into a lens factory. If so, going through the parser for a known, fixed result is indirect. It also breaks if the parser ever stops accepting an empty string.

So I build the texture explicitly with LensFactory.createTexture(1, LensType.B_HUAKE.getTypeId(), 1), and a comment names the defaults being copied. I still need to check that the parser's defaults really are these values, and that createTexture takes its arguments in the order count, type id, version. A test should compare the empty texture's lens count, type and version against what FishEyeTexture.parse(EMPTY) gives, as long as that parse path exists. If nothing else uses EMPTY, it may become unused.